Closing a job tab editor can throw a "widget is disposed" error. This happens because dispose stops the running job and the schedule engine after the tool bar and log table are already gone. Closing the editor should still stop everything cleanly, without errors, whether or not a job is running.

Today dispose() calls stop(). That cancels any runningPluginParam and calls scheduleEngine.stop(), then sets the enabled state on runItem and stopItem. Afterwards dispose() calls logTablItem.clear(). The scheduleStopped() listener also calls stopItem.setEnabled. When dispose runs, the tool items and the table have probably already been torn down with their parent. So each of these calls can hit a disposed SWT widget and throw. The cancel and the engine stop are the real work and must still happen. Only the UI updates need to be skipped.

I'll put isDisposed() checks at each widget touch. In stop(), I check runItem.isDisposed() after the engine stop and return early, leaving the run and engine shutdown unconditional. The listener guards stopItem, and dispose guards logTablItem.clear(). I prefer this to a separate disposing flag, because the widget state itself is the truth. Checking it also covers the listener, which fires from scheduleEngine.stop(), probably synchronously, while stop() is in progress. I'll update the stop() doc comment to say it has to work after the widgets are gone.

A test should close the editor with and without a running job and a started engine. It should check that no exception is thrown and that the engine ends up stopped.